The camera and picker logging calls in the CFCameraFragment and CFPickFragment code wrap every tag and message in redundant (String) casts. Nearby code also uses opaque local names like f, f2 and n2. This makes the code noisy and hard to read. Clean it up so the code reads naturally, without changing behavior or log output.

In CameraCallback's onChanged path, four Log.d calls cast both arguments to String. The tag is already a string literal, and the message is a literal or a string concatenation, so the casts do nothing except clutter the line and hide the parentheses around the concatenated message. I am removing the casts and the extra parentheses. Tag and message text stay the same, including the integer appended to the "onchanged" line, so logcat output is identical. The executor logic that follows is untouched.

The same pattern shows up in the erase-animation, touch, long-press, focus and picker listeners, so I am fixing them together for consistency. Where locals are opaque, I am renaming them (for example x and y for focus coordinates, mediaType for the picker branch) but leaving the control flow alone. There is no behavior to test beyond confirming that it compiles and that the log strings are unchanged.